When a player rerolls their zanpakuto type, the dual-wield flags from an earlier roll stay set even when the new weapon is not dual. Only Katen Kyokotsu and Kazeshini should be dual, so after every roll the flags should match the weapon actually rolled.

At the moment RollZanpakutoTypeProcedure picks a per-element procedure from the soulType thresholds, for example RollLightTypeProcedure when soulType_light is at least 50. That procedure probably sets soul_weapon, and maybe sets the dual flags for the dual weapons. Nothing resets dual_type or dual_typeShikai when a later roll lands on a single weapon, so stale values carry over. I could clear the flags at the start of each sub-procedure, but that means editing every branch and keeping them all consistent. Instead I set both flags at the end of the main procedure, based on soul_weapon alone. This overrides whatever the sub-procedures wrote, so their own dual handling still needs a check to confirm nothing relies on it.

The mapping is this: dual_type is true only for "KatenKyokotsu". dual_typeShikai is true for that weapon or "Kazeshini". Then I call syncPlayerVariables so the client sees the change. If none of the branches fires, soul_weapon stays as it was and the flags are recomputed from it, which is harmless. This does assume soul_weapon is not null. A test should roll Kazeshini, then a non-dual weapon, and check that both flags are false. It should also check that Katen Kyokotsu sets both flags.